The navigation menu only reaches the home page, quotes, portfolio, orders, news, scanners, search, account and alerts. Users want the calendar and the IB bot there when their account allows them, plus a settings entry, so these screens don't need a detour. Existing menu-driven tests must keep reaching Alerts.

The alerts job test opens Alerts by counting back from the end of the menu: it calls performIdentifierAction on the item at size() - 2. The last item is probably the footer that holds the manage button, which the links test finds by Short.MAX_VALUE. Alerts is the last real entry, so it sits one before the footer. Once NavMenuBuilder appends Settings after Alerts, that position holds Settings, and the test would land on ConfigurationActivity and time out waiting for AlertsListActivity. Calendar and bot are added only when stopAuth() allows them, and this test enables neither feature. So Alerts moves to size() - 3, and I note in the comment that it sits before Settings.

Counting from the end still makes sense, because the home page entry at the front comes and goes with its own permission. Looking Alerts up by its item id would not help, since ids are handed out in order and shift the same way. The new index is fragile only if a test turns on CALENDAR_ALLOWED or IB_BOT_ALLOWED, because those entries go between Alerts and Settings. In that case picking the item by its title would be sturdier. The new nav-menu test should pin the full order and the count with both features on.